In the paywall funnel wiring, the dialog shown when a purchase cannot be acknowledged is built by an inline anonymous factory that just returns a generic OK dialog. It bypasses the purchase module's own provider for this dialog, so the paywall and other purchase flows can drift apart. The paywall should use the same shared acknowledgement-error dialog as those flows.

Today PaywallFunnelComponent passes PurchaseActionHandlerFactory an anonymous PurchaseAcknowledgementErrorDialogFactory whose show delegates to a local okDialog helper. PurchaseDialogFactoryModule already provides this factory through provideAcknowledgementErrorDialogFactory, backed by OkDialogProvider with a Translator and a DialogBuilderFactory. I'll call that provider with dependencies.translator and a fresh DialogBuilderFactory(), matching how the neighbouring DialogFactory is built, and replace the import of the interface with the module's. I'm keeping the pending-purchase dialog as it is, since only the acknowledgement path has a shared provider.

Several things need to line up for this to compile. The module's import must point at app.purchase.dialog rather than an old package, and PurchaseAcknowledgementHandler in app.purchase.feedback also needs that import. The named argument passed to OkDialogProvider must match its real parameter name, which I should check. The handler calls the factory by create while the interface only has show, so a default create that delegates to show keeps both callers working. Context, DialogInterface and okDialog are still used by the pending dialog, so those imports stay. A test should check that the handler factory gets an OkDialogProvider-backed dialog and that create and show build the same dialog.